Several journey tests each carry their own copy of the same setup. Each one seeds a stub-server account by building a user map, logs in through the login screen (first without a password to check the reminder toast, then with it), and resets app-wide static state in tearDown. The copies have drifted: they set different user fields, wait on different conditions, and reset different globals. Every test should create accounts and log in the same way, from one place, so that a change to the login flow or to per-test cleanup only has to be made once.

In J23HospitalGuideTest, tearDown resets GlobalApplication.isLocalZennelor, deletes the stored UserDao user and clears CacheUtil's user before stopping the server. The static addUser builds a HashMap for user 523 with the phone, "secret1", "王芳" and sex 2, then puts it into server.store().users. homeLoggedIn starts MainActivity and clicks the gated button on the HomePage tab. It expects a LoginActivity and types the phone number. It clicks login and asserts the qsrmm toast, then enters the password and waits until the login screen finishes. It then reopens the current tab and waits until HomePage.hospitalId reaches 2. J09, J06 and J30 do almost the same thing with small differences. J06 sets telephone and sex, J09 sets region, J30 skips the empty-password step, and their tearDowns reset different statics. No single file is wrong. The problem is the duplication.

Other test files now use shared helpers in AppTestSupport: addUser(server, id, phone, password, name), logIn(from, phone, password) and logInFromMeTab. J23 should use them too. Its account becomes AppTestSupport.addUser(server, 523, PHONE, "secret1", "王芳"). For the gated-button login that lands back on a local-hospital HomePage, I will delegate to J20InviteSurgeryTest.homeLoggedIn(gatedButton, PHONE). That keeps the "wait for the hospital" step in one home page login helper rather than moving it into AppTestSupport, because only the local-hospital journeys need it. I still need to confirm that J20's helper waits for hospitalId == 2, checks the empty-password toast and returns the HomePage. Otherwise J23 loses coverage it has today.

Two edge cases matter. First, the account field sex = 2 goes away. The shared addUser takes no sex, so the hospital guide journey must not depend on it. The reports lookup mentioned in the old comment needs a check as well. Second, the per-test cleanup of isLocalZennelor, UserDao and CacheUtil's user leaves tearDown, which then only stops the server. That is only correct if the shared support now does this reset, for example in startServer or in a common rule. I need to verify this. If it doesn't, state left over from one test would leak into the next one in the same Robolectric process, and a user who is still logged in would skip the login screen and break the "first try forgets the password" path. The imports that are no longer used (Activity, EditText, UserDao, CacheUtil, HashMap, Map, ShadowToast) can go.

There is no new production behaviour to pin down. The J23 tests should still pass unchanged. Running J23 right after another journey that logs in would show whether the centralised reset works. The homeLoggedIn javadoc should also say that it adds user 523 itself, because callers depend on that.